Several XMLBeans interfaces (for example `SearchPraticaByPkResponseDocument` and its nested `SearchPraticaByPkResponse`) resolve their `SchemaType` from the compiled type system using handle names that no longer match the entries in the current `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` type system. Type lookup for these web service messages fails as a result. The interfaces need to resolve correctly again so that the request and response documents can be parsed and created.

Each interface's static `type` field calls `typeSystemForClassLoader(...)` with the system name `s0B03207DA0051C815BE14E306621453F` and then `resolveHandle` with a name such as `searchpraticabypkresponse3047doctype` for the document and `searchpraticabypkresponse069eelemtype` for the inner element. These handle strings have to match what the type system in use registers. The system name stays the same, but the handle suffixes seem to have changed. That means every interface still using the old handle resolves to nothing, and probably fails when the type is first used. The fix is to update each handle to the name the current type system holds: `searchpraticabypkresponse11b4doctype` and `searchpraticabypkresponsee80belemtype` here.

Changing only this file is not enough. Every interface bound to this type system needs the same handle refresh, including `Errore`, `FiguraDto`, `SearchPraticaResponse`, `SavePraticaWebResponse`, `SearchPraticaByPkDocument`, `EliminaDocument*`, `GetReferenteByPkDocument` and `SearchPraticheDocument`. A mismatch anywhere breaks that type. A test should load each `type` field, assert it is non-null, and check that its element name is correct. It should then parse a sample `searchPraticaByPkResponse` through the factory to confirm the round trip works.